The allocation test class doesn't read cleanly. Its class comment cuts the job list short with "J14 choose the recipient ... J20 cancel", so a reader can't see which jobs the class covers. The cancel test ends by checking only that the screen is finishing. It should instead confirm that the allocation screens are actually gone after the user says yes. Unused imports and a name-extracting helper nobody calls also clutter the file. The class should state its full scope and check the real end state.

The AllocationTest class comment lists only J14 and J20 with an ellipsis between them. I want it to name every job the class exercises: J14 choose the recipient, J15 employee detail, J16 department detail, J17 pick assets, J18 destination, J19's process number rule, J20 cancel. It should keep the note that a tall screen shows whole lists, since the w411dp-h2000dp qualifier depends on that. Someone scanning the tests can then map them to jobs without reading every method.

The cancel test clicks tvYes on the confirm dialog, settles the host, and asserts host.current.isFinishing(). That only shows that finish was requested, not that the screen went away. After settle, the activity should have run through to destroyed. I'll assert isDestroyed() instead and add a short note that the allocation screens are gone and nothing was saved. If host.current is swapped to the next activity during settle, this assertion would fail, so I still need to check that host.current still refers to the allocation host at that point. Today's isFinishing check depends on the same thing, so I expect it holds. Asserting isDestroyed is also a check that settle really drives the lifecycle to the end.

For cleanup, assertNotNull and ShadowDialog look unused, and I'll drop both imports. The names(RecyclerView) helper, which split each row on " | ", seems to have no callers, so I'll remove it and keep texts(). Before deleting, I'll confirm nothing else in the file calls names or uses those imports, so the class still compiles. The existing tests should otherwise pass unchanged.